When writing the generated group avatar to a local file fails, the error is only printed, and the upload step still runs. The user gets no feedback. A failed write should be reported to the user through the existing event channel, and no upload should be attempted.

Today GroupAvatarBuilder compresses the bitmap into a FileOutputStream opened on generatedFile. If an IOException occurs, it only calls printStackTrace and falls through to the upload step. The old comment says uploadAvatar then decides based on whether the file exists. That is fragile, because a partly written file can exist after a failure. Also, if compress or flush throws, fos.close() is skipped, so the stream leaks.

I'll switch to try-with-resources so the stream is always closed. In the catch block I'll post a NameHolder event carrying "文件生成失败" on the default EventBus, which is probably the same channel the UI already listens on for other results, and then return early so nothing is uploaded. I'm using the fully qualified EventBus name to avoid touching the imports. A test should force the write to throw and check that the event is posted and that uploadAvatar is never reached.